Several helpers in the app have one-letter names that tell a reader nothing. The colour lookup on EventBus2 is called `b`. The ruler's layout manager exposes `b` and `t`, and the BLE scanner wrapper uses `a` for getting the scanner, starting a scan and stopping it. Every call site, such as the main tab bar's colour switching, reads as noise and has to be traced to be understood. The wanted outcome is for these call sites to use descriptive names that say what they do, with no change in behaviour: same colours, same scroll handling, same scanning.

In MainActivityTabView, every tab colour goes through `EventBus2.b(colorRes)`. That happens at construction, in `resetTabIcons`, and in each case of the tab-selection switch. The helper is a thin wrapper around `ContextCompat.getColor(MainApplication.sInstance, colorRes)`. Its doc comment already says it resolves a colour resource, but the name `b` hides that at every use. The fix is to rename it to `getColor`, which matches the ContextCompat call it forwards to. Then this file's nine call sites need to be updated. The arguments stay `R.color.theme` and `R.color.main_tab_unselected`, so the tab colours don't change.

The same naming problem shows up elsewhere, and I want to fix it in the same pass. RulerView defines a `RulerLayoutManager` whose only extras are `b(position)`, which forwards to `findViewByPosition`, and `t()`, which forwards to `findFirstVisibleItemPosition`. Renaming those two methods inside the subclass would still leave a class whose only purpose is aliasing. It is better to drop the subclass and use a plain `LinearLayoutManager`, built with `HORIZONTAL` and `false` for reverse layout, exactly as the subclass's constructor did. RulerScrollListener then calls the framework methods directly. In DeviceScanner, `BluetoothLeScannerCompat.a()` and the overloaded `a(...)` for start and stop become `getScanner`, `startScan` and `stopScan`. Because there were two `a` overloads, I have to check which arguments go to which new name. The three-argument call starts the scan and the one-argument call stops it.

The main risk is missed call sites. `EventBus2.b` is probably used in more places than this tab view. Any caller I miss fails to compile, which is noisy but easy to catch. Anything that relied on `RulerView.RulerLayoutManager` as a type also needs a look, because that class goes away and the public `layoutManager` field becomes a `LinearLayoutManager`. I am deliberately not touching the existing quirk in DeviceScanner where `mIsScanning` gets set even when Bluetooth is off. That is outside this change.

For testing, what matters is that behaviour is the same. A test on the tab view should check that the initially selected home tab gets the colour of `R.color.theme` and that the other tabs get `main_tab_unselected`. Selecting tab 2 should turn only the serve tab to the theme colour. For the ruler, scrolling should still produce the same `firstPosition` and offset as before. A build that compiles the whole project confirms that no old names are left.